In the Amper test run configuration producer, the local holding the task names is called `allTasksNames`, which reads awkwardly and doesn't match the `taskNames` setting it feeds. Rename it so the code reads cleanly, with no change in behaviour.

In the setup path of `AmperTestRunConfigurationProducerBase`, I call `getAllTaskNames` with no chosen elements and store the result in a local named `allTasksNames`. If that list is empty, I return false. Otherwise I claim the source element, set the suggested name and then a unique name, assign the list to `configuration.settings.taskNames`, and extend the configuration. The only problem is the name itself. "allTasksNames" doesn't match `getAllTaskNames` or `taskNames`, so it looks like a typo. I am doing a small cleanup pass alongside other tidy-ups in the plugin, such as dropping an explicit `.Companion` and using property syntax.

I am renaming it to `allTaskNames` everywhere it appears: the declaration, the emptiness check, and the assignment. It is a method-local variable, so nothing outside this function can refer to it. The early return, the order of the naming calls, and the task names that get assigned all stay exactly as they are. No new test is needed. The existing producer tests should still pass unchanged, and that is enough to show the rename is purely cosmetic.